Screens that create the network request task without a type argument crash as soon as the request runs in the background, before any reply arrives. These requests should run as they do for typed callers, so raw-typed callers stop taking the app down.

BaseAsyncTask now extends AsyncTask with Map as its Params type, so the compiler produces a bridge doInBackground(Object[]) that casts its argument to Map[]. A caller that holds the task as a raw BaseAsyncTask calls execute on the erased signature, so javac builds an Object[] for the varargs, not a Map[]. The cast in the bridge then fails with a ClassCastException on the worker thread, even though every element really is a HashMap.

I could chase every raw use and give it a type argument, but raw use is easy to reintroduce and the compiler only warns about it. So I make Params Object, which leaves nothing for the bridge to cast. Inside doInBackground I copy args into a Map[] with Arrays.copyOf, so the rest of the method keeps working on maps unchanged. A non-Map argument will still fail, but with an ArrayStoreException at the copy. Callers that still name the old two-parameter form need updating to the single result type. A test should run execute through a raw reference with a HashMap and check the request goes ahead. A typed caller should keep working too.